In the Dating2 box game, tapping one of the nine boxes shows the letter loaded at that box's position. When fewer than nine letters are loaded, opening a box past the last loaded letter should count as a miss and show the failure dialog, with the game continuing. Today it does not reliably end that way, so the game only works when at least nine letters are loaded.

In the click handler, box i sets corres_pos to i and calls showDialog. There, a random i from nextInt(10) is only a starting value. If corres_boolean[corres_pos] is false, the code reads corres_id.get(corres_pos), marks the entry shown and uses corres_pos. That read sits outside the later try. A comment even says corres_id must already hold an entry at that position. With only two letters loaded, tapping box 3 through 9 reads past the end of the list and fails instead of showing a miss.

The simplest fix is to treat an index beyond the loaded entries like an entry that was already shown. I would guard the read with corres_pos < corres_id.size() ahead of the corres_boolean check. The existing else path then hands the draw back with count-- and shows the failure dialog. I don't want to pad the lists or cap the box count, because an empty box is a legitimate miss. I also need to update the comments that state the nine-entry assumption.

A test should leave only two letters and keep tapping until a box at index 2 or higher is chosen. It should check that the failure dialog is showing, that its button can be clicked, and that the activity is not finishing.